Some callers need to know whether a device supports the smart button. Today the only way is the speed-dial check, which happens to read the same flag. A direct, null-tolerant smart-button check is wanted so callers say what they mean.

Right now `isSpeedDialSupported` on a nullable `DeviceDefinition` returns `featureFlags?.isSmartButtonSupported`, defaulting to false. Its own comment says speed dial is driven by the smart button flag. Any caller that really wants the smart-button capability probably goes through the speed-dial name, which hides intent. It would also break quietly if speed dial ever got its own flag. I'll add a separate nullable extension with the same null handling: a null definition or null `featureFlags` gives false. I won't alias it to the speed-dial function, so the two can drift apart later without touching callers. Speed dial keeps its current body.

I'll also give `getDeviceNameStringValue` an explicit JVM name. It probably needs a clearer or non-clashing name for Java callers, since it falls back to `resourceStringId`. Kotlin call sites don't change, but any Java callers still need a look.

Tests should pin down a few cases:
- null definition and null flags give false, and a true flag gives true, for both checks.
- the name falls back to the resource key when no resolved string exists.